The sharing helper's method names don't say what they actually do. `sendWeChat` shares a mini-program card, `sendLink` only copies to the clipboard, `sendMessage` sends SMS, `sendInvitation` composes an email, and `shareByMore` / `shareByEmail` / `shareByQq` / `shareSnapshot` handle image or file sharing to different targets. Anyone reading the conference screen's invite and screenshot-sharing handlers has to open the helper to learn what each call does. I want the helper's operations named by channel and payload, and every caller updated so behaviour stays exactly the same.

The presenter's click handler routes each invite and share button to a static `ShareHelper` method. The WeChat invite passes the notice URL, schedule description, host avatar, topic, start time and max members. Judging by its arguments, that builds a mini-program card rather than sending a plain message. The link invite passes only the context and `noticeUrl`, which amounts to copying to the clipboard. Email and SMS invites compute an address from the office phone or the self terminal before calling the helper. The screenshot share buttons hand over either the snapshot bitmap or `shotFile`.

The names hide these distinctions. "send" and "shareBy" prefixes don't say whether the payload is a link, an image or a file, or whether anything leaves the device at all. So I am renaming each helper method to state its channel and payload: `shareMiniProgramToWeChat`, `shareConferenceEmail`, `shareDetailBySms`, `copyToClipboard`, `shareImageToWeChat`, `shareImageFile`, `shareFileEmail` and `shareToQQ`.

I am not adding wrappers or deprecated aliases that keep the old names. That would leave two vocabularies in the code. Since the helper is internal, a straight rename with callers updated is cleaner. Argument lists stay identical, and so do the surrounding tracking calls (`trackWeChatInvite` and the others) and the `hideAddAttendersPopup` calls. The address selection through `app.getRefreshResult()` also stays as it is.

The other callers of these helper methods still need a look. The helper itself also changes, and other screens probably call the old names, such as meeting detail or schedule pages. A project-wide search for each old name is needed so nothing is left that fails to compile.

Because this is a pure rename, compile success is the main check. A test could still confirm that each button id maps to the intended helper with unchanged arguments: the snapshot bitmap with type 0 for WeChat, and `shotFile` for the email, QQ and "more" paths. It could also confirm that the link button results in clipboard content equal to `noticeUrl`.